Leaving the email OTP verification screen before the 30-second resend countdown ends does not stop the countdown. It keeps running in the background, updates the timer text and resend button of a screen that is gone, and keeps that screen in memory. The countdown should end when the screen is closed.

Right now, onCreate in EmailOtpVerification creates the CountDownTimer as a local val. It ticks once a second for 30 seconds, writes "00:%02d" into binding.timerText, and the resend button starts disabled. Nothing ever cancels it. If the user backs out or the activity is destroyed early, the anonymous timer object still holds a reference to binding and through it to the activity. It goes on ticking and finishing against views that are no longer shown. Because the timer is local, no other lifecycle method can reach it.

I'll make countdownTimer a private lateinit property and assign it in onCreate. Then onDestroy can call cancel() before super.onDestroy(). I'm choosing onDestroy over onPause or onStop because the countdown should keep running while the screen is only in the background. Pausing and resuming it would mean tracking the remaining time myself. The lateinit is only safe if the timer is always assigned in onCreate before anything can destroy the activity; I should confirm there is no early return ahead of that assignment. A test should finish the activity in the middle of the countdown and check that the timer text and resend state no longer change afterwards.